The serializer objects in network.model each start by suppressing invisible-member and invisible-reference errors and opting into internal serialization API per file, which hides real mistakes. StaticBooleanSerializer2 also targets the wrong predicate type and writes the inherited fields through the wrong base class. I want these serializers to match the types their comments describe, without blanket per-file suppressions.

Today every serializer file here begins with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. That lets a call like LayoutNode2.writeSelf compile even when it names the wrong base. In StaticBooleanSerializer2 the KDoc says it serializes StaticBooleanPredicate, and the comment in serialize says it writes the ElementSerializerSource part of the value before element 0. Yet the class is declared as a GeneratedSerializer of StaticBooleanPredicate2 and delegates to LayoutNode2. So the parent fields probably come from the wrong class. I retype the serializer to StaticBooleanPredicate and call ElementSerializerSource.`write$Self` with the same output and descriptor. StaticLinkSerializer4 likewise switches to LayoutNodeEnity4.`write$Self`.

I am dropping the file-level suppressions in every serializer file rather than keeping them. Keeping them is what let the mismatch through. Still to check: the internal imports here, GeneratedSerializer and PluginGeneratedSerialDescriptor, probably need opt-in from somewhere else now, such as the module compiler settings. The deserialize side should read the same ElementSerializerSource fields in the same order. A test should round-trip a StaticBooleanPredicate and check that both the inherited fields and "predicate" survive.